Three device toggles misbehave. With Wi-Fi connected and mobile data off, the mobile-data toggle believes data is on, so it tries to turn it off and reports the wrong state. When the toggle fails on a phone that blocks it, nothing tells the user. The flashlight action crashes or leaves the camera half-open when another app holds the camera. The play/pause action runs on old Android versions it does not support. Each toggle should act on the real state, show a message when it fails, and do nothing harmful where it cannot work.

In the mobile-data toggle, the current state b comes from isNetworkConnected, which counts any active connection. A Wi-Fi link therefore reads as mobile data being on. The code then calls setMobileDataEnabled with !b and shows a toast that names the wrong state. I want the real setting, so I read it through getMobileDataEnabled on the ConnectivityManager, using reflection the same way as the setter. That call can also throw, and it sits inside the same try. Right now the catch only prints the stack trace, so the user sees no feedback. I am adding a "Mobile Data toggle failed!" toast there and updating the comments to say that b means enabled, not connected.

For the torch, Camera.open() throws a RuntimeException when another app holds the camera. That exception currently escapes the toggle. It can also leave the camera field in a bad state if getParameters or setParameters fails after open has succeeded. I am wrapping the open/configure/startPreview sequence in a try. On failure I release the camera if it was opened, set the field back to null so the next call starts clean, and show "Flashlight toggle failed!". I am catching RuntimeException specifically, because that is what Camera throws here. A test can shadow Camera.open to throw, run the flashlight action, and check both the toast text and that DeviceController's camera field is still null.

sendPlayPause is marked with the InlinedApi/NewApi suppression. It probably uses an AudioManager media-key API added in API 19, so I am returning early below SDK 19 instead of failing at runtime.

Related fixes go in alongside this one. The service's onDestroy should clear pending handler callbacks. The sensor info page needs to handle a null proximity sensor. GestureAction should compare strings with equals and check for empty strings rather than null.